The channel cache class in app.state is named ChannelCache2. The suffix says nothing about what the class holds, and readers have to guess how it differs from other caches. It should be renamed to something that makes clear it caches TV channels. Every caller across the app and its tests should follow, with no change in behaviour.

The player's package picker looks up the channel name through ChannelCache2.getChannelById(channelId).getName(true) and passes it to PackageUtils.openPackageDetails. Many other places use the same cache in the same way: PackageSelection, PvrSchedule, PvrRecording, BookmarksFragment, RecordingDetailFragment (through findChannelById), ProfileContentRepository, and several Robolectric tests. None of them are wrong. The only problem is the name, so this is a pure rename to TvChannelCache. Keeping a deprecated ChannelCache2 alias would leave two names in use, and this code has no external consumers to protect, so I'll skip it.

Here I only swap the import and the one call site. The method names and signatures stay the same. Comments that mention the class also have to follow, such as the javadoc in ProfileContentRepository. Kotlin and Java files both need updating. Afterwards I should search the project for any leftover ChannelCache2 references, including string or reflective ones. The existing tests that wait on getChannelById are enough to show lookups still resolve, so no new test is needed.